When a bill is reversed, every bill allocation of the payments tied to it gets undone, including allocations that belong to other bills. A payment that was fully applied to one bill, and also has a zero-amount allocation saved on a second bill, loses its allocation to the first bill when the second bill is reversed. The first bill then looks unpaid even though nobody touched it. Reversing a bill should release only that bill's own allocations. The payment should stay allocated to its other bills.

In Bill's reversal code, the loop over each transaction's allocations, taken from t.getAllocations(connection), skips only entries with no bill item or no bill. It calls deAllocate on everything else. It never checks which bill an allocation belongs to. Any payment reached through this bill therefore has all of its bill allocations cancelled, across every bill it was split over. The zero-amount case makes this easy to trigger: a payment fully allocated elsewhere still gets pulled in through a 0.00 row saved on the bill being reversed.

The fix I want is a narrow filter in that loop. I also skip any allocation whose getBillNo() differs from getId(). I add a comment saying the transaction stays allocated to its other bills. I considered leaving the paying transaction out of the reversal altogether, but that would also stop this bill's own non-zero allocations from being released, which reversal needs to do. Filtering on the bill number keeps the current behaviour for this bill and leaves other bills alone. I should still check whether other code paths that de-allocate a whole transaction, such as cancelling a payment, rely on the old loop. They probably have their own logic, but it needs a look.

The test sets up two bills on one account and a 50.0 cash payment. It allocates 50.0 to the first bill and 0.0 to the second. It then reverses the second bill on its own connection with autocommit off, the way BillHistoryStep does, and commits. Next it sums the non-cancelled allocation amounts for that payment on the first bill and expects -50.0, using the sign convention the allocation table seems to store. Finally it checks that the reversed bill's status is STATUS_REVERSED, so the narrower filter has not stopped the reversal itself. This needs a ResultSet import.